When the HopiImpl__DoSubmitEntryIter implementation class fails to load, the skeleton quietly falls back to a do-nothing operation. Calls then look successful while doing no work. A missing implementation should surface as a failed call, so that callers see the problem and do not trust empty results.

Right now the catch block around loading the implementation installs an anonymous HopiFunc__DoSubmitEntryIter whose _DoSubmitEntryIter body is empty. Its comment even says calls still return true when loading fails. That hides a deployment or classpath problem behind results that look valid. I don't want to leave impl_ null, because dispatch would probably hit a NullPointerException in a less controlled spot. Instead I'll keep the fallback object and have its method throw an IllegalStateException naming HopiImpl__DoSubmitEntryIter as unavailable. My understanding is that the skel's dispatch catches exceptions from the impl and returns false, but I still need to confirm that it catches runtime exceptions and not only HopiException.

The same empty-fallback pattern appears in many sibling skeletons, such as DoUpdateEntryIter, DoServerIter, DoTagIter, DoFSEIter and GetAreaFromFSE. They should all get the same throwing fallback and updated comments. A test should force the class load to fail, then check that the skel call returns false and no longer returns true.